The chat screen's view contract has grown its own copy of almost every callback the message presenters need: opening gif previews, hobbies, groups and locations, reply previews, revoke results, flash-game and like results, sticker suggestions and face-certify prompts. It does this under names that differ from the shared message-view contract the presenters are built around. `setMessageList` is also misused to push sticker id strings, with null meaning "clear". I want the chat view to follow the shared message-view contract, so the presenters speak one vocabulary and the message-list setter carries real messages.

Today `ChatView` extends only `IBaseView` and `CancelMatchCallbacks`, and declares everything else itself. A long tail of methods at the end is grouped by caller. `AbstractMessagePresenter` uses `showGifPreview`, `openHobby`, `openGroup`, `openLocation`, `openEditInfo`, `openQaStory`, `openSessionLink`, `openInBrowser` and so on. `FlashMessagePresenter` uses `refreshGameState`, `showGameWin`, `onLikeSent`, `onLikeFailed` and friends. `AbsInputMessagePresenter` uses `setMatchStatus`, `showSignalFaceCertify` and the rest. On top of that come `jumpUserHome`, `showMatchedReportView`, `doFaceDetectForMe` and `jumpPelreVo`, each with null defaults and comments explaining that overrides inherit them. So the chat screen has a private dialect for callbacks that the message package's own view interface, `IMessageView`, probably already covers under other names.

The clearest symptom is `setMessageList(list: List<String>?)`. The input presenter's sticker handler calls it with a list of sticker ids, or with null to clear. Its name suggests the conversation's messages, and it sits right next to `addMessages(List<ShsMessage>)`. That is confusing, and it blocks a proper message-list setter.

My plan is to have `ChatView` extend `IMessageView` and delete every method it duplicates, including the four with defaulted parameters. `setMessageList` becomes `setMessageList(list: List<ShsMessage>)`. The presenters then call the shared names: `jumpImageBrowser`, `jumpHobbyPage`, `jumpShowLocationMap`, `jumpGroupDetail`, `jumpEditInfo`, `showQaStory`, `jumpSession`, `jumpToBrowser`, `messageSent`, `showFaceDetectTip`, `dismissProgress`, `refreshFlashGameView`, `jumpWinFlashGame`, `flashLikeSuccess`, `flashLikeFail`. Sticker suggestions go through `updateInspireStickers`. I could keep the chat-specific names and have them forward to the shared ones. That would leave two vocabularies and the same confusion, so I'd rather inherit the contract outright.

The edge cases sit in nullability. `openLocation` took `info: String?`, and `openGroup` took `image: String?`. The shared methods probably take non-null strings, so the callers pass `info.orEmpty()` and `image.orEmpty()`, and a missing value becomes an empty string. The sticker handler's four "clear" paths currently pass null to `setMessageList`. They should pass an empty list to `updateInspireStickers`: when the presenter is gone or not idle, when `obj` is null, when `obj` is not a list, and when no valid ids survive the filtering. I also need to check that `IMessageView` keeps the null defaults for `jumpUserHome`, `showMatchedReportView`, `doFaceDetectForMe` and `jumpPelreVo`. Existing call sites that omit those arguments rely on them, and the removed comments existed to explain them.

Other code has to follow. Every class implementing `ChatView` needs its overrides renamed to the shared signatures, and anything it still overrides from the deleted list will stop compiling as an override. Any remaining callers of the old names in other presenters or in the activity need the same renaming. Whatever used to consume `setMessageList` as sticker ids must move that logic into `updateInspireStickers`. The new `setMessageList` needs an implementation that actually takes messages. The unused imports for beans such as `MessageUrlInfoBean` and `IMMessage` deserve a look once the methods that used them are gone.

A test should pin down the sticker handler. A null `obj`, a non-list `obj`, a list with no string items, and a non-idle presenter should each produce `updateInspireStickers` with an empty list. A list of ids should arrive intact. A gif sticker click should reach `jumpImageBrowser` with the url and uuid. A location message with a null `info`, and a group comment with a null `image`, should pass empty strings. The flash like success and failure paths should hit `flashLikeSuccess` and `flashLikeFail` respectively.